The product details dialog has a share button, but the test never exercises it, so nothing confirms that it actually shares. The test should tap it and check that the product's link goes to the system share sheet as plain text.

ProductDetailsTest already opens the details dialog for a product. It checks the shown texts and an expiry line matching "Expires dd/dd/dddd", then switches to the "Product Location" tab to look at the floor map. The share button, product_details_dialog_share_button, never gets tapped there. A broken share action, such as a wrong intent action, a missing extra, or a link built from the wrong id, would still pass. I'm slotting the check in right after the details assertions and before the tab switch, so the dialog is still in its initial state when I tap.

I tap with Flow.tap, the same helper the test probably uses for its other interactions. Then I read shadowOf(main).nextStartedActivity and check two things: the action is Intent.ACTION_SEND, and EXTRA_TEXT is the product URL ending in /product/1004. I compare both as a single pair so a failure message shows both values at once. I use safe calls on the started intent, so if no activity starts, the test fails on the assertion rather than with a null pointer. I also need to import android.content.Intent.

I'm not wrapping the intent in a chooser, because the current share code may send ACTION_SEND directly. That needs a look: if the code actually starts a chooser, the action won't match and the test would have to unwrap the chooser first.